In the sale confirmation screen, picking a time slot from the bottom-sheet picker only updates the picker and closes the sheet. The chosen slot is never stored on the sale, so the seller's choice is lost. Picking a slot should save it, and a failed save should tell the user.

Right now the time-slot picker's callback only positions the wheel through picker?.setSelectedItemPosition and dismisses the bottom sheet. Nothing remembers the picked description in selectedTime, and nothing reaches the server, so the slot is purely visual. I'll assign selectedTime = data. Then I'll look up the matching entry in timeList by its description to get the interval id and call api.setTimeInterval(orderId, intervalId), with applySchedulers so it runs off the main thread.

Matching by description is the only link I have between the picked string and an interval. If no entry matches, or the id is null, I skip the call rather than send garbage. Success needs no UI. On failure I show a toast using parseError through context?.showToast, so a detached fragment doesn't crash. That needs the parseError and showToast imports. The sheet still closes right away without waiting for the request. A test should check that a match calls setTimeInterval with orderId and the right id, and that an error produces a toast.